The handler that receives the phone-binding result is named ResultHandler2. That name says nothing about what it does and reads like a leftover numbered duplicate. It should have a name that describes its purpose, so the binding flow in PhoneBindDispatcher is easier to read and maintain. Behaviour should not change.

PhoneBindDispatcher builds the bind request from uid, mobile and code and sends it to coop-mobile-bindMobile.php through HttpTask. The response goes to a ResultHandler2 constructed with the dispatcher as its owner. The class comment at the top of the file already refers to that handler by name. The numeric suffix gives no hint that this Handler parses the bind outcome, and it invites confusion with other result handlers that may exist.

I am renaming the class to BindResultHandler, along with its constructor, the instantiation in the bind call and the file comment. The owner field and the constructor signature stay the same, so this is purely a name change with no change in behaviour. The handler class lives in its own file, so that file is renamed to match as well. I still need to search the project for any other reference to ResultHandler2, such as checkBind or other dispatchers, so that nothing is left uncompiled. No new test is really needed beyond the build succeeding and the existing bind flow still routing its result through the renamed handler.